In ChallengeViewModel, the challenges state is fed by handing the raw incoming-challenges stream straight to the sampling step. It should receive that stream in the form the sampling step expects, so the screen reliably reflects incoming challenges, without changing the start state.

Right now the constructor takes the Flow from challenges.observeIncomingChallenges() and passes it unchanged into new SampledFlow(challengesFlow, 0). It then turns that into challengesState with f5.c0_2.m, using the view model's scope, f5.f0_2.a(2) and an initial value of 0. The comment says kind 0 routes challenges through a StepCollector built with 14. The bare Flow is probably not the shape that path wants. The fix I intend is to wrap the stream with f5.g_2.of before it reaches SampledFlow. Its exact behaviour is unclear from its name, so I need to confirm it only adapts the stream and does not filter or reorder it.

I am wrapping at this call site instead of changing SampledFlow or observeIncomingChallenges, so other users of either stay untouched. In the same spirit, a related MapCameraSetup change wraps its delegates with r0.V_2.of at the call site. The scope, the sharing start and the initial 0 stay the same, and startState is left alone. Other places that build SampledFlow from a raw Flow still need a look. A test should check two things: challengesState starts at 0, and it then updates when the challenges source emits, including when the source emits nothing.